Across the HHdb object classes, set-returning getters run a single-column query, store the result in a throwaway local List, and then convert it to a Set. This pattern is repeated many times and clutters the code. The methods should be tidied so they return the converted result directly, with behaviour unchanged.

In HHdbSchema, the method that lists table names builds a query against the prefix's _tables view, filtered by schemaname. It quote-escapes objName through StringUtil.sqlQuotTrans and calls SqlQueryUtil.selectOneColumn. The result goes into a local tableList, which is then passed to ListUtil.toSet. The local variable adds nothing, so I will pass the selectOneColumn call straight into ListUtil.toSet. After that, java.util.List is no longer used in this file and its import can go, which avoids an unused-import warning. Map and Set stay imported.

The same pattern appears in HHdbTabSp, HHdbSession, HHdbUser, HHdbDatabase and HHdbTable, so I will fix them the same way. I drop the List import only where nothing else in the file still uses it. Probably HHdbTable and HHdbUser use List elsewhere, so I need to check those before touching their imports. The query text, its parameters, the escaping and the set conversion all stay as they are, so the behaviour does not change. The existing tests should still pass, and a check that the returned sets are the same is enough.